The morning diary screen no longer builds against the project's shared code. Its base fragment, the theme, date and string helpers, and the date-picker builder now use different names. This screen still overrides and calls the old ones, so the module fails to compile. The other fragments, such as the ledger, mine and ledger chart screens, are being moved to the current names. This screen needs the same update so the app builds again. Nothing visible should change: the diary title bar, the themed dialogs, the weekday label, saving an entry and the date picker should all behave as they do now.

This fragment overrides two hooks from BaseFragment, createTitleBar and bindListeners. It colours every MaterialDialog and the date picker through ThemeUtil.getThemeColor, fills the weekday label with DateUtil.getWeekdayName, and reads the bottom-sheet title and content with StringUtils.editableToString and StringUtils.nullToEmpty. The shared code it depends on now uses other names. The base hooks are initTitleBar and initListeners, and the ledger and mine fragments are moving to those. LedgerChartFragment already colours its picker with ThemeUtil.getAttrColor. So the @Override annotations here no longer match anything, and the helper calls resolve to nothing.

The fix is to follow the current names everywhere in this file, not to add shims that keep the old ones alive. Aliases in the helpers would leave two names for the same thing and hide the next mismatch. Every other fragment is converging on the new vocabulary, so this one should too. I only rename; the bodies of initTitleBar and initListeners stay as they are. The title bar keeps its back action, its "晨间日记" title and its add action with the empty-diary template prompt. The date picker click stays wired in initListeners.

The theme colour change is mechanical. Each call keeps its context argument and its attribute: color_bac, color_text_dark, or color_text_middle for the picker's cancel and submit buttons. That covers the template prompt, the long-press edit/delete list, the delete confirmation, and the picker's title, background and button colours. For the weekday, getWeekdayOfYmd takes the same year, month and day. I still need to check that it treats the month as 1-based, because selectedMonth comes straight from the parsed "y-m-d" string. If it does not, the label will be off by a day or more.

The string helpers need more care. nullToEmpty existed so that a null from hDiaryContent.getContentText() became "" before trim(). asString has to give the same guarantee, or an empty content field will throw instead of saving. It also has to accept the Editable from hDiaryTitle.getText(), so I should confirm its parameter type is CharSequence or Object. The title == null check after trim() can never be true, but I leave it; it is harmless. On the picker, setDialog(true) becomes isDialog(true). I need to confirm that TimePickerBuilder in the project's picker library exposes isDialog with the same meaning, so the picker still opens as a dialog and not inline.

Other things may still break. This fragment probably also overrides the binding factory, which LedgerFragment renames from inflateBinding to createBinding, so I should search this file for it. It may also call Utils.isValidClick or back(), which other fragments are replacing with isClickAllowed and popToBack. The unchanged parts of this file already use Utils.isClickAllowed, but everything else needs a look. Any remaining caller of the old helper names elsewhere will fail the same way.

The first check is that the module compiles with all the overrides matching the base class. Beyond that, manual or instrumentation checks should confirm a few things. The weekday label matches a known date. Saving an entry with a title and blank content succeeds. An empty title still shows "标题不能为空". The dialogs and the picker keep their theme colours in both light and dark themes, and the picker still appears as a dialog.